In the new-poll form, an option typed after an earlier option has been removed does not reliably go to the end of the list, though it should, just like any other new option. Options should keep the order in which they were typed, however many have been removed in between. The order matters because the poll is posted with its options as listed in the form. The journey test for creating a poll should cover this. Today it only checks that options are added, that an empty one is refused and that options are removed.

The poll journey test types Pizza, Sushi, an empty title and Tacos, each taken with the keyboard's Done action. It checks that the empty one gets an error and that tapping Tacos leaves two options. It never adds anything after a removal, so an ordering fault in that path goes unnoticed. My guess is that the add path works out the new option's place from something that gets out of step once a row is taken out, such as a stale position or a counter that removal does not lower. I still need to read PollOptionAdapter and the form's add handler to confirm this before I fix it there.

To pin it down, after Tacos is gone I add Soup and Salad, then tap Soup so a middle row is removed, not the last one. Then I add Curry. The list should read Pizza, Sushi, Salad, Curry, so I assert that item 3 of the PollOptionAdapter has the title Curry. Removing a middle row matters. If I removed only the last row, the list size and any running count would still agree, and the test could pass on broken code. Checking the title at one index is more direct than counting items, because the count would be right even if Curry landed in the wrong place. The cast to PollOptionAdapter needs its import.

Typing an option now happens in several places. I'll pull the set-text, Done, then run-for-100 sequence into a small add helper and use it in the existing loop too, so every option goes in the same way. The tap on Soup has no wait of its own, but the add that follows runs the app before anything is checked. The rest of the test stays as it is: it creates the poll and checks that the thread shows the remaining options and "never expires". I'll also extend the class comment to mention the new case.